The request helpers `fetchOrders` in the analytics screen and `fetchCategories` in the category selection screen name their context parameter just `c`, which is hard to read where it is passed several times in a row. Give it a descriptive name so the code reads clearly, with no change in behavior.

Today `fetchOrders(Context c, String apiurl, Object tag, int requestType)` builds an `AnalyticsResponseCallback`, handing `c` in twice alongside `this` and the "data_orders_open_page" and "load" strings. It then calls `OkHttpHandler.request` with `c`, the URL, and `RequestParams.buildParams(requestType, tag)`. `fetchCategories` in the category screen has the same shape with `CategoryResponseCallback` and "get_category". A bare `c` next to `this` makes the reader stop and check which object is meant. The fix is a rename to `context`, done the same way in both helpers so they stay consistent.

I am changing only the parameter name and the places it is used. Parameter order and types stay the same, and so do the callback's arguments, including the repeated context argument. That means call sites need no edits. Because the parameter is private and local to each method, a clean compile is the real check. An existing test or manual load of both screens should show the same requests as before.